The image grid adapter still logs through the app's own debug logging helper, while the project is moving its shared utilities (logging, app context, click debouncing, image display options) into a common library. This adapter should use the common library's logger, so the app-local debug helper no longer has callers here and logging behaves the same way across the project.

In getView, ImageGridAdapter makes three logging calls through DebugLog.log from com.lorredor.keephealth.util: one for every position with the "paul123" tag, one with the "paul" tag right after displayImage is called, and one in the else branch when parent.getChildCount() != position. Nothing is wrong with the binding logic. The need is consistency, because the related gallery class is being moved to com.jalrira.common.util.Logger, and to AppContext, CommonUtil and DisplayOptions, in the same effort. I swap each DebugLog.log call for Logger.debug with the same tag and message, and I change the import to match. I leave the odd child-count check and its comment alone, because that is behaviour this task should not touch.

One thing to watch: this file imports DebugLog from a util package, while the gallery imports it from utils. I also need to check whether Logger.debug filters by build type the way DebugLog.log probably did, so release logging stays quiet. Other callers of DebugLog will need the same change before the local helper can be removed. Compiling is the main check. A test only needs to confirm that getView still returns and binds views as it did before.